The API client class is named `IxbetixAPI`, with an all-caps acronym, which doesn't match Kotlin naming conventions or the rest of the codebase's style. Rename it to `IxbetixApi` and update every reference so the project keeps building and nothing behaves differently.

In the collection adapter, `AddToCollectionAdapter` imports `com.ixbetix.api.client.IxbetixAPI` and lazily reads the signed-in `user` from `IxbetixAPI.getInstance()`. Many other places follow the same pattern: presenters that take the client as a default constructor argument, the FCM service, and the friends pager and search item. Once the class itself is renamed to `IxbetixApi`, each of these has to update its import and its `getInstance()` call, or compilation fails. I'm not adding a typealias for the old name. It would keep two spellings alive and leave the inconsistency in place.

This is a pure rename. `getInstance()`, `.user`, `userRequest` and the other members keep their names. Parameter names such as `ixbetixApi` and `ixbetixAPI` stay as they are, since only the type is changing here. The rename also needs to reach any Java callers and test mocks that reference the class by name. A clean build plus the existing presenter tests is enough to confirm the rename.